The Kotlin sources carry leftovers that nothing uses anymore: several imports and a private national radar loop URL constant. They cause compiler and lint warnings and suggest the radar loop is still fetched from there. The code should compile cleanly without these dead references.

In the map/location file, the import block still pulls in android.graphics.ImageDecoder, android.location.LocationListener and java.nio.ByteBuffer. It also declares a private top-level LiveRadarNationalURL pointing at a national loop GIF. These look like remnants of an earlier approach that decoded an animated GIF from a byte buffer and registered a plain LocationListener. The remaining imports, such as Animatable, Drawable, LocationManager, Looper and URL, suggest the animation and location code now goes another way. A private constant can only be read inside this file, so if nothing here references it, it is dead. The same applies to android.system.Os in the file that handles streams and files.

I am deleting these declarations rather than suppressing the warnings, since suppression would keep misleading clutter around. There is no behaviour change. Before removing each item I still need to search for any remaining use, so that the compiler confirms nothing breaks. No new test is needed, only a clean build with no unused-symbol warnings.